Null-parameter checks across the app, including the settings click listener, go through a helper in the Google ads internal package. Settings code shouldn't depend on an ads-library internal just to check that an argument isn't null. These checks should use the standard Kotlin null-check instead, with no change in behaviour.

Each branch of SettingsClickListener's switch on actionId calls oi1.i on the captured InputSettingsActivity, labelled "this$0", before using it. Case 0 then finishes the activity. The default branch toggles the auto_capitalization preference. The two-argument shape matches Kotlin's Intrinsics.checkNotNullParameter, and the messages are already Kotlin-style. So I'm swapping the call, not changing the check. Writing a local null-check helper is another option, but the Kotlin standard one already exists and other classes make the same check. Only the import and the two calls change. The labels stay the same, so any exception message keeps naming "this$0".

I should confirm that oi1.i really does a plain null check and nothing more. If so, the swap keeps behaviour, and I expect that but haven't verified it. The same swap goes into the other call sites, including TaggedValue's doc comment, which names the helper. A test should cover both branches: actionId 0 finishes the activity, and any other id flips auto_capitalization, with a missing value counting as false.